Two tests in AccountBookTest fill in the income/expense form the same way. Each sets the amount, opens the date picker and chooses today, taps 保存, and then waits for the save to finish. Those five steps are copied into both tests. When the form changes, both copies have to be kept in sync by hand, and they can drift apart. I want one shared way for tests to add an entry dated today with a given amount. The existing assertions should stay exactly as they are.

At present, the expense test, after choosing 过路费, sets et_account_book_money to "260". The add-with-plate test, after choosing 装卸费 and 冀A23456, sets it to "950". Each then clicks tv_expense_date, calls pickDate(0), clicks tv_account_book_add and calls StandIn.settle(1500). The only things that differ are the view the lookups run against (view in one test, add in the other) and the amount string. A private helper that takes the form View and the amount string covers both callers exactly. The category and plate clicks and the StandIn.settle(500) before them stay in each test, because they differ per test and belong to each scenario. I'm keeping the date fixed to today rather than passing an offset. Both callers use offset 0, and the existing pickDate helper is still there for any test that needs another date.

Nothing in the app itself changes. Every lookup still resolves against the form view the caller passes in, so behaviour depends on passing the right view. The trailing settle keeps the same 1500 value, so the following reads of StandIn.backend.accountEntries().last() see the new entry just as they do today. No new test is needed. The existing ones should still pass, still check that the amount is stored as "260", and still let openDetail("+950") find the entry, which confirms the refactor is behaviour-neutral.